The app keeps the account password exactly as typed in its stored preferences after signing up or logging in. It should keep only something derived from the password, so the typed text never appears there, and sign-in and password checks must keep working.

Right now, after sign-up or login, the connection screen writes the typed password straight into the "mdp" preference. The connection tests check only that "email" and "nom" are stored. Once the stored value becomes a salted derivation, the tests need to pin down that the typed text is gone. I can't compare against a fixed expected string, because the salt is random on each save. Asserting that the stored "mdp" does not contain "secret1" is the check that still works with a random salt.

I'll put this assertion both after inscrire and after a successful seConnecter, since each path writes the preference separately. On the settings side, two tests currently expect "secret1" to stay in place. They should instead capture whatever value was stored before the attempt and expect it unchanged. The password-change test should also assert that the new password's text is absent.